Analytics payloads in the events and payments screens build their key/value pairs through an opaque `m7.j_2` type instead of the standard Kotlin pair. Readers cannot tell what it is, and it diverges from the rest of the codebase. These call sites should use the plain Kotlin pair type with identical keys and values.

In `SendActionsCoroutine`, two analytics calls build their payload maps with `n7.g0_2.Y`. The first passes "Название сферы" with `label` and "Название события" with `eventTitle`, and the result goes to `logScreenEvent` for "События". The second passes "Категория начислений" with `category` (which falls back to "Все") and "Название услуги" with `eventName`, for "Мои платежи". Each entry is built as `new m7.j_2(...)`. The same pair type shows up elsewhere too: in `PairCreator`, and in the `bundleOf` calls in `PaymentEventCollector`. So I'm replacing it with `kotlin.Pair` across the codebase, not just in this file.

The keys, values, event names and the `n7.g0_2.Y` call all stay as they are. Only the pair constructor changes. I still need to confirm that `n7.g0_2.Y` takes `kotlin.Pair` varargs. If it expects the old type, this won't compile. A test should check that both payloads still hold exactly those two entries with those Russian keys.